Several screens still build their layout modifiers from the older weight and fill types, while the shared fill helpers and the rest of the UI code are moving to the element-based weight and fill types. These call sites no longer line up with the types the helpers hand back. They include the exercise-plan header, the plan card row, the schedule header spacer and the empty-state box. Every screen should use the current element-based weight and fill types so the code builds cleanly. Layout must look exactly the same as today: weighted children still take the remaining row or column space.

In this file the weight modifier is built directly in four places, each as `new WeightModifier(1.0F, true)`. The text column inside the row gets weight 1, and the trailing marker sits after it. The "锻炼计划" header title is weighted and followed by a 40-unit padded spacer. The info column inside the plan card row is weighted. The spacer in the schedule header pushes the hint text toward the end of the row. Two locals are also declared as `FillModifier`: `fillWidth` from `FillModifiers.fillWidth`, which feeds the header background and padding chain, and `fillSize` from `FillModifiers.fillSize` in the `plan == null` branch that sets up the centered box.

The need comes from the type migration. Weight and fill are moving to element-style modifier types, and other files are switching in the same way. The shared fill constants are probably now typed as `FillElement`, so a local declared as `FillModifier` would no longer match what the helper returns. The weight construction sites need to produce the element type too, so that all weighted layout goes through one implementation and not two side by side.

The smallest edit that fits the code is to change the declared types of `fillWidth` and `fillSize` to `FillElement` and to construct `LayoutWeightElement(1.0F, true)` wherever `WeightModifier` was built. I could declare the fill locals as the general `UiModifier`, since they only flow into modifier chains like `UiDefaults.background`. But the file, like the other changed file, names the concrete type at these sites, so I'll keep that style. I also don't want to keep `WeightModifier` alive as an adapter. That would leave two weight paths that the row and column measure policies would have to recognise.

The main thing to check is that `LayoutWeightElement` takes its arguments in the same order as the old constructor: weight first, then the fill flag. Only then does `(1.0F, true)` still mean "weight 1, fill the allotted space". If the order or meaning differed, the header title and card info column would stop stretching, and nothing would warn at compile time. I also need to check that the row and column policies read weight from the new element, through whatever parent-data path they use. Otherwise the weighted spacer in the schedule header would collapse to zero and the hint text would slide left. The centered box in the empty-plan branch depends only on `fillSize` still filling the parent.

Outside this file, I'll search the whole project for remaining uses of `WeightModifier` and `FillModifier` and update each one. The companion changes in the other file cover the summary box, the play-all label, the item heading and the level-chip spacer in the same way. Any leftover reference would either fail to build or quietly keep the old path. Whether the old types can be deleted afterwards depends on that search, and I'll decide after it.

A test should pin down layout, not types. In a row with a weighted text and a trailing element, the weighted child should take all remaining width, and the trailing element should sit flush at the end. A weighted spacer between two texts should push the second text to the row's end edge. The empty-state box should fill its parent and center its content. It is also worth checking that two weight elements built with the same arguments compare equal. Modifier elements are probably compared by value on recomposition, and unequal instances could cause needless node updates.